Every Robolectric screen test class declares its own copy of the same private idle() helper, which drains the main looper for one second. Several classes also duplicate a nextStarted() helper. These copies should live in one shared place, so that a change to the timing or wait logic only has to be made once.

In RemainingScreensTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is the only reason the class imports Looper and Duration. PetrolPumpTest, RateListsTest, VoicePriceTest and the order, atta, accounts and Ramzan bazar tests carry the same method. Some of them also duplicate nextStarted(), which waits through Await.until for peekNextStartedActivity to be non-null and then takes the intent. The test helper Await already exists, so I'll make idle() and nextStarted() public static members of it. Each test then gets them through a static import. That beats a new base class, since these tests already extend StubServerTest.

In this file I only swap the local idle() for the import and drop the Looper and Duration imports that are now unused. The shadowOf import probably stays for other uses, but I should check. Await must keep exactly the same one-second idle so the tests behave as before. The real check is that every migrated test class still compiles and passes unchanged.